Two bugs in StructuredDataObject. First, asking for the root with a chunk suffix such as "(1)" or "(2)" ignores the index. Every chunk request returns the same result as a plain root get, so a root JSON longer than the size limit cannot be read in pieces. Second, when setFromJSON fails and the error is configured to throw, activity logging stays switched off. Later calls such as setString then never reach the activity log. The root should chunk like any other path, and a thrown parse error should leave logging working.

In the getter, the root branch strips any "(n)" suffix into newPath. It then treats an empty path or "/" as the root and returns chunkedString(jsonString, -1, path). The hard-coded -1 throws away the parsed chunkIndex, so getString("(1)") and getString("(2)") behave like getString(""). For a root over the limit, that means an empty string and PROPERTY_VALUE_TOO_LARGE every time. The nearby comment already says the root takes the "(n)" suffix when chunks are wanted. The fix is to pass chunkIndex through, as the non-root paths probably already do, and to reword the comment so it says the root honours the chunk index. The Base64 decode still happens before chunking, so chunk boundaries keep counting decoded characters.

In setFromJSON, both exit paths run lastErrorStack.exceptionCheck() and logObjectDebug() before blockLogActivity = false. If exceptionCheck throws, because the caller listed that error code with setErrorExceptions, the reset never runs. The object then stays silently blocked from logging. I'll clear the flag before exceptionCheck in both the early-return branch and the final path. I won't wrap the calls in try/finally. Moving the assignment is enough, because only exceptionCheck is expected to throw there.

I'll write two tests. The first sets a string of 2100 'x' characters and checks that a plain root get returns "" with PROPERTY_VALUE_TOO_LARGE. It then checks that chunks "(1)" and "(2)" joined together equal toString(). The second makes JSON_PARSE_ERROR throw, turns on an activity log file, and feeds setFromJSON truncated JSON so it fails. It then calls setString and checks the log contains ".setString~<item>,<widget>", turning the log off in a finally block.